The generated-style binding inflaters for the call screens and the sticker package adapter look up their child views through a project helper in the `focus` package. The rest of the view-binding code expects the standard lookup that ships with AndroidX view binding. Keeping a private lookup alongside the library one means two implementations with possibly different edge behaviour and an extra dependency on the `focus` package. I want every binding inflater to resolve its views the same way the library's own bindings do, with unchanged null handling and error reporting.

Right now the ongoing video call inflater builds its binding in the usual deeply nested way. It inflates the layout, then looks up each required child in turn via `FocusUtils.findViewByIdRecursive(inflate, i)`. It casts the result without a type check and only continues if the result is non-null. `i` is advanced before every lookup, so when any step yields null, control falls out of the nested blocks to the throw that reports the missing id. The voice call inflaters and the sticker tab view holder in `StickerPackageAdapter3` follow exactly the same pattern with the same helper.

The problem is not a crash in these methods but the lookup itself. These classes are view binding inflaters in everything but the call they make, and the view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Depending on a helper in `focus` ties binding code to an unrelated utility package. It also leaves the exact search semantics defined by our own code rather than by the library the bindings are modelled on.

I will swap each `FocusUtils.findViewByIdRecursive` call for `ViewBindings.findChildViewById` and change the import from `focus.FocusUtils` to `androidx.viewbinding.ViewBindings`. I will leave everything else alone: the casts, the nesting, the `i`/`missingId` tracking and the constructor arguments. I considered collapsing the nested ifs into early returns or a loop over ids. I'm rejecting that here because it would change the structure and the order of reported ids in several files at once. The point is only to change which lookup is used, so the diff stays mechanical and easy to verify across all inflaters.

The edge case I need to check is whether the two lookups agree on what they search. As I understand it, `findChildViewById` walks the children of the root `ViewGroup` and returns null if the root is not a `ViewGroup`; it does not match the root view itself. I still need to look at what `findViewByIdRecursive` does. If it also matched the root, or behaved differently for a non-`ViewGroup` root, a layout whose root carries one of these ids would change behaviour. That seems unlikely for these layouts, since their roots are cast to container types like `FrameLayout`. I also need to confirm that duplicate ids in nested includes resolve to the same view as before. Wrong-type views are unaffected either way: they still fail the unchecked cast with `ClassCastException` instead of producing the missing-view message, as the existing comments say.

Other things have to move with this. Every inflater that imports `focus.FocusUtils` for this lookup should be converted, not just the ones I touch first. The module also needs the view binding artifact on its classpath so that `androidx.viewbinding.ViewBindings` resolves. If nothing else uses `FocusUtils` afterwards, the helper can probably be removed, but I'll check for other callers before doing that.

A test should inflate each affected layout through its inflater and assert that every field of the resulting binding is non-null and of the expected class. It should also confirm that a layout missing one required id throws with that id named in the message, so the null fall-through and `i` bookkeeping are pinned down with the new lookup in place. For the sticker holder, inflating the tab item and checking that the background view and both image views are the ones passed to `FrameLinearBinding` is enough.